The meal item adapter that converts between JSON and Product3 still implements the project's own `ResponseAdapter` and reads and writes through its `Adapters` helpers. Neighbouring product and cart adapters are moving onto Apollo Kotlin's adapter API at the same time. Leaving this one behind keeps two incompatible adapter families in the GraphQL adapter code. Its composed adapters for the colour-option list and the image would also no longer fit with those other adapters. Port it to Apollo's adapter API without changing its JSON. That means the same thirteen keys, the same order, the same nullability and the same property mapping.

`MealItemAdapter2` currently implements `ResponseAdapter<Product3>`. In `fromJson` it loops on `reader.selectName(RESPONSE_NAMES)` and fills thirteen locals from branch indices 0 to 12. In `toJson` it writes every key, nulls included, in the same order, mapping "id" and "name" from `productId` and `productName`. Each field goes through a member of the in-house `Adapters` object. Scalars use `Adapters.Int`, `Adapters.String`, `Adapters.NullableString`, `Adapters.Boolean` and `Adapters.StringList`. Optional values use `Adapters.nullable(...)`, wrapped around `Adapters.Long`, `Adapters.String`, `Adapters.nonNull(ImageSetVariantAdapter)` and `Adapters.nonNullList(ColorOptionAdapter)`.

The problem is not a bug in this file. The surrounding adapters, such as `ProductAdapter6`, `CartItemAdapter7` and `OrderItemAdapter3`, are switching to `com.apollographql.apollo.api.Adapter` with Apollo's `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. `ColorOptionAdapter` and `ImageSetVariantAdapter` probably move along with them. Once they do, the `Adapters` wrappers in this file have nothing compatible to wrap. The override signatures must also match Apollo's interface, which takes Apollo's reader, writer and scalar adapters.

I could keep a thin shim that re-exports the old `Adapters` names on top of Apollo, which would keep this file almost untouched. That only postpones the split, and the sibling files are already being rewritten against Apollo directly. So I use Apollo's top-level adapters and its extension builders: `IntAdapter`, `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter`, `LongAdapter`, and `obj()`, `list()` and `nullable()`.

The mapping is mostly one-for-one. `nonNullList(ColorOptionAdapter)` inside `nullable` becomes `ColorOptionAdapter.obj().list().nullable()`, and the image becomes `ImageSetVariantAdapter.obj().nullable()`. `StringList` becomes `StringAdapter.list()`. Nullable Long and String become `LongAdapter.nullable()` and `StringAdapter.nullable()`. The same chains serve both `fromJson` and `toJson`, so the two directions stay symmetric. `RESPONSE_NAMES`, the branch numbering, the `else -> break`, the required-field checks through `app.ui5.throwMissingField` and the write order all stay as they are.

One edge case needs a close look. As I understand it, Apollo's `obj()` opens and closes the JSON object itself around the wrapped adapter. `ColorOptionAdapter` and `ImageSetVariantAdapter` must therefore not also call `beginObject`/`endObject`, or every element would be nested twice. I still need to check how those two are written after their own port. Nullability semantics are another point. A JSON null for extraValues, image, mealPointTotal, unitMealPoint or unitPrice should still yield null and write null. `infos` stays a non-null list of non-null strings, so a null element should still fail rather than slip through. `count` remains Int while the two meal-point fields remain Long.

Beyond the imports, the old `app.graphql` imports of `Adapters`, `ResponseAdapter`, the scalar-adapter container and the JSON reader/writer cannot sit above the visible region, which starts at line 4. Callers that pass this adapter somewhere expecting a `ResponseAdapter` also need a look. A test should round-trip a full meal item and compare the output with the original JSON key by key, in order. It should cover null and absent extraValues and image, a non-empty colour-option list, a large mealPointTotal that only fits in a Long, and a missing required key such as "id" still raising the missing-field error.